The bus job test (job 24) opens the bus screen directly with an empty intent. Because of that, it never checks that a signed-in user can reach bus booking from the home service picker once the app config has loaded. It also never checks the wording users see along the way: the "select" label on line and station rows, and the prompt to choose a pickup station. The test should start from home, the way a real user does, and pin down those visible texts.

Today job24 calls open(BusMainActivity.class, new Intent()) and goes straight to pickLine and pickStations. That proves the booking flow once you are inside it. It proves nothing about how a user gets there. The food, places and events job tests are being moved over to the same pattern: open ServicePickerActivity, run the started AppConfigService through HomeJobsTest.runStartedService, then tap a named card with HomeJobsTest.tap to get the intent for the next screen. The bus test should follow that pattern too, so the home "Bus" card is covered. A DeepLink or a hand-built intent would be shorter, but it would skip the entry point the job is actually about.

Home probably needs a logged-in user before it shows services, so I log in first with HomeJobsTest.logIn(backend, ...) using a fresh phone number and name. The config service has to run after home opens, or the cards may not be there to tap. Then I pass the tapped intent to open(BusMainActivity.class, ...). The rest of the job can stay as it is.

While I am in this test I also want to pin down the visible wording. In pickLine, the first line's selectButton should read R.string.select. In pickStation, before the click, the picked station row's button should read the same. And in pickStations, before the first pick, instructionsTextView should show R.string.select_bus_pickup_station. That sits beside the existing dropoff assertion, so the test covers the prompt changing from pickup to drop-off. Comparing against bus.getString keeps these checks independent of locale. Since the helpers are shared, these assertions will run for every bus job that uses pickLine or pickStations, not only job 24.